The download centre and its completion receiver misbehave in several ways. DownloadManager sends its "download complete" broadcast for failed or cancelled downloads too, and we still prompt to install them. A download that is still pending, with no known total size, breaks the progress calculation instead of showing no progress. Pausing and resuming the page should leave exactly one once-a-second poll running, not stack a second one. Deleting an entry should also clear our stored record when DownloadManager has nothing left to remove. The tests should cover these cases so they stay fixed.

I need to cover three changes in the download test suite: the receiver's new status check, the progress guard, and the poll that now runs only while the page is resumed. The existing helper builds the page through Robolectric.buildActivity(...).setup() and returns only the ListView, which gives a test no way to drive the lifecycle. I'll split it. openDownload will return the ActivityController, and startDownload will stay a thin wrapper that looks up R.id.lv_apk, so the current tests are unaffected.

Today DownLoadReceiver installs whatever matches the broadcast's EXTRA_DOWNLOAD_ID in FinalDb. It never asks DownloadManager how the download ended. The fix queries DownloadManager by id and installs only when COLUMN_STATUS is STATUS_SUCCESSFUL. That means receiverInstallsTheCompletedDownload has to set the shadow request's status to successful explicitly. I probably can't rely on the shadow's default being success, and the test should say what it means anyway. The new counterpart, receiverDoesNotInstallAFailedDownload, sets STATUS_FAILED with the same total size and sends the same broadcast. It idles the main looper past the delayed install and asserts that getNextStartedActivity is null. Waiting three seconds matters here. A delayed install that fired late could otherwise be missed and the test would pass for the wrong reason.

On progress, the fragment computes bytesDL * 100 / fileSize in long arithmetic. While a download is pending, DownloadManager can report the total as -1 or 0. With 0, the division throws. With -1, the result is a negative percentage. The guard makes progress 0 whenever fileSize is not positive. pendingDownloadWithNoSizeShowsNoProgress sets STATUS_PENDING, lets one poll run, and checks two things. The stored progress must be 0, and the title cell must still read "剑侠情缘.apk（下载中）". The second check proves the row rendered normally rather than the poll dying partway.

The polling change is the subtle one. The fragment's doc now says it polls while resumed. A naive onResume that simply posts the runnable again would leave two chains after pause/resume if onPause fails to cancel the first. pauseAndResumeKeepOnePollingChain drives page.pause().resume(). It marks the request as running with a total of 4096 and writes 2048 bytes to the apk path. It then idles 300 ms and expects getDownloadSpeed to be exactly 2048. My understanding is that speed comes from the change in file size between ticks. If a stray extra chain ran, its own ticks could yield a different figure, so the exact value should expose it. I should still confirm that 300 ms lines up with when the first post-resume tick fires in the fragment's scheduling.

To write the bytes I'll pull the FileOutputStream block out of refreshShowsAnInstalledDownloadAndDeleteRemovesIt into a writeApk(row, bytes) helper. That test and the new polling test can then share it. The delete paths now always drop the FinalDb record and the adapter entry, even when downloadManager.remove returns 0. The existing refresh-and-delete test already exercises deletion. Its assertions probably still hold, but I'll check that they don't depend on the old "only if removed" behaviour.

I also need the assertNull and ActivityController imports. The version comparison change in UpdateManager has nothing to do with this test file, so I'll leave it out of here.